The avatar bottom sheet's action-row click handler refers to its base class, its interface and its return value through short, unclear names (n_2, a_2, u_2.a). That makes it hard to read and review next to the Kotlin and Compose APIs it actually uses. Make it use the real, readable library names, with no change in behaviour.

Today Zm3DAvatarBottomSheetKt$ActionMenu$1$1$1$1 extends n_2 and implements a_2. Its invoke() calls invoke_2() and returns u_2.a. Going by how these are used, and by the matching renames in the sibling ActionMenu classes, n_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0 (a no-argument invoke), and u_2.a is Unit.INSTANCE. The sibling files are moving to Lambda, Function0/1/3/4, Unit, Intrinsics and the Compose types, so this class should follow the same mapping to stay consistent.

I only change the imports, the extends and implements clause, and the return value. The fields $state and $action and the invoke_2 body stay as they are. I am not adding any wrapper or alias, because the target names are plain library types. The one thing to check is that a_2 really is the zero-arity interface. A wrong arity would break how the row's clickable modifier calls this handler. A test should confirm that clicking an action row still runs that row's action and that invoke() returns Unit.INSTANCE.